The partner onboarding test follows the welcome and consent screens but never checks the "What does this mean" link at the end of the consent text. If that link stops opening the page that explains what is shared, nothing catches it. The test should confirm the link opens that page and that the user can go back to the consent screen and still accept.

Today PartnerOnboardingTest goes from welcome to consent with a click on btn_continue, confirms the consent screen, then clicks accept_continue_btn and checks that UserRegistrationActivity starts. The consent details in text_details hold links, and the last one is "What does this mean". No test covers it. Other payer work in this area sends consent and ID-validation content through their own content ids, and WhatDoesItMeanContentulId sits in payer config. So this link is worth pinning down.

The link is a ClickableSpan inside text, not a view, so a click by id cannot reach it. I plan to read text_details as a Spanned, take every ClickableSpan, pick the one with the largest span start (the last link), and call onClick on the TextView. After idling, the screen should be ConsentMeaningFragment, with the current screen in the failure message. Then I pop the back stack, idle, and run the existing accept step. That step now also proves the consent fragment works again after the return. Choosing by position rather than by link text keeps the test working if the wording is localized or comes from content. It does depend on this link staying last.